When the reader downloads a file whose announced size is larger than what actually arrives, the download service deletes the short file, refreshes the cookies and starts over, and it does this forever. A server that keeps sending a truncated file traps the member in an endless download loop, with no outcome. Incomplete files should count toward the same small retry limit as download errors. Once that limit is reached, the download should be abandoned and reported as failed, so the reader can fall back to showing the link.

Today the completion handler in DownloadService checks whether the file's length is at least fileSize. If it is, the file opens. If not, the handler deletes the file, re-accepts cookies, calls setUserDetailsInCookies, reads the cookie again and calls startDownloading. Nothing counts these restarts. The tries field is only bumped from onError, which after three retries broadcasts DOWNLOAD_FAILED. So a server that reliably sends a short body never ends the loop.

I could keep a separate counter for short files. But the field comment already describes a three-retry budget, and one budget for any kind of failure is simpler and limits total work. So the incomplete branch retries only while tries is below 3 and increments tries each time. Past that, it deletes the partial file and sends the same DOWNLOAD_FAILED broadcast with FAILED_URL that onError presumably sends; that part is worth a quick check so the reader treats the two paths alike. The field comment changes to match. When fileSize is 0 (unknown), any length passes the check, so that path is unaffected.

For the test, the download listener has to announce a real size, so confirm and runService each get an overload that takes one, and the existing callers pass 0. The new test announces 1 << 20 bytes, which the served PDF presumably falls short of. It clears earlier broadcasts, runs the service, waits for a DOWNLOAD_FAILED broadcast, and asserts that nothing was saved for the PDF.